Playback URLs put the user's password into the stream path as-is. When a password contains characters that a URL reserves, such as "&", a space or "#", the path breaks: everything after "#" becomes a fragment, and the space makes the URL invalid. Movies, series episodes, live channels and home-row cards then fail to play. The password should appear percent-encoded in every stream URL the app builds, so that "pa&ss #1" becomes "pa%26ss%20%231". The screen tests should run with such a password so this stays covered.

Today the screen tests log in as "demo" with "demo123" and expect URLs like ".../movie/demo/demo123/201.mp4". A password made only of letters and digits looks the same whether it is encoded or not, so these tests cannot tell whether the URL builder escapes anything. The bug probably sits in how the movie, series and live URLs join username and password into the path. Wherever that happens has to escape each path segment, and that code still needs a look in each place that builds a URL.

On the test side, I'd rather have the shared base let a test opt into a symbol-laden password than change the fixture for every test, because some tests may depend on the plain password. So PanelTestBase gets withSymbols(), which rewrites the panel data file's password to "pa&ss #1" and keeps the new value where logIn() reads it. The @Before method resets the password to "demo123" so no state leaks between tests. For movieDetailsPlays, categoryMoviesShowAndOpen and seriesSeasonsTabsEpisodesAndPlay, I call withSymbols() first and add throws Exception.

The expected strings should pin down the exact encoding: "&" becomes %26, the space becomes %20 and not "+", and "#" becomes %23. Form-style encoding would turn the space into "+", and in a path that would still be wrong. categoryMoviesShowAndOpen makes no URL assertion in the lines I have in front of me, but running it with the symbols password checks that the listing still loads and opens when the panel password has reserved characters in it.